In PopEditorDialog, the Save and Close button labels sit in locals named s1 and s2, which say nothing about what they hold. Give them descriptive names so the button setup reads clearly, with no change to how the dialog looks or behaves.

In the button setup of PopEditorDialog, two final Strings hold the localized labels from Messages.get, with keys "PopEditorDialog.Btn-Save" and "PopEditorDialog.Btn-Close" and defaults "&Save" and "&Close". They are called s1 and s2. Both branches of the readOnly check build button1 and button2 from them. In read-only mode only button2 (Close) goes on the panel. Otherwise both are added. The names give no hint which label is which, so a reader has to go back to the declaration every time.

I'm renaming them to saveLabel and closeLabel. That is a pure rename: same keys, same defaults, same buttons in the same order in each branch. I'm leaving button1 and button2 as they are to keep the change small, though they are vague too. The read-only branch also duplicates the button construction, and merging the two branches would change more than a rename should. No behaviour changes. A test only needs to confirm that the labels and the set of added buttons in each mode are the same as before.